The receipt-voucher response model binds its fields to JSON keys through an annotation imported under the unclear name `g.i.d.z.b`. Nobody reading the class can tell what that annotation is, and it does not match the Gson `@SerializedName` convention the newer model classes use. Please move this model to the standard Gson annotation so that it parses the same way the rest of the data layer does. Every JSON key must stay bound exactly as today, including odd spellings and fields whose Java names differ from their keys. Receipt-voucher screens should keep showing the same data.

Right now every field in ReceiptVouchersResponse and its nested classes (DataBean, InvoicesBean, PricingBean, RecieverFromBean) carries `@b("...")`, with `b` imported from `g.i.d.z`. It is unclear what that type is. It reads as a key-binding annotation only because of where it sits. The fresh models next to this one, such as the payment-voucher and service-invoice details classes, use `com.google.gson.annotations.SerializedName`. The purchase-details response is being moved to it as well. Leaving this class on the unclear annotation means there are two conventions in one package, and its binding depends on something nobody can point to.

The fix is to import SerializedName and put it on every field, keeping the key strings exactly as they are. I could instead drop the annotations and rely on a Gson field-naming policy that turns camelCase into snake_case. That fails here. `returnReceiptVoucherId` is deliberately bound to "payment_voucher_id", so no naming policy would produce that key. Renaming the Java fields to match the keys would ripple into the getters and their callers. Explicit per-field annotations are the only option that preserves behaviour one to one.

I need to be careful about the strings themselves. "reciever_from" is misspelled on the wire and has to stay that way. The three party fields, reciever_from, retailer and prepared_by, all share RecieverFromBean, so its keys must all stay intact. The "id" key shows up at several levels with different Java types: int on DataBean, long on InvoicesBean, int on RecieverFromBean. Only the annotation changes, so those types and the primitive defaults stay as they are. A missing "status" still reads as false, and a missing DataBean "id" still reads as 0, which getReceiptVoucherId uses as its last fallback. The pricing amounts stay raw strings.

Beyond this file, I should search for any other model that still imports `g.i.d.z.b` and convert it the same way. Otherwise the package stays split between the two conventions. I also need to confirm that the Gson dependency is declared directly in the build and not only pulled in transitively. If the build shrinks code, I should check that its keep rules cover fields annotated with SerializedName, because these classes are reflected over at runtime.

I want a test that feeds a representative receipt-vouchers JSON through Gson into ReceiptVouchersResponse and checks a few things. The test should cover:
- data, message and status are populated at the top level.
- A DataBean with both "receipt_voucher_id" and "payment_voucher_id" fills receiptVoucherId and returnReceiptVoucherId respectively.
- "reciever_from", "retailer" and "prepared_by" each produce a RecieverFromBean with name, phone, branch_id and national_id set.
- The invoices list parses its nested pricing strings verbatim.

A second payload without "id" and without "status" should come out with 0 and false, which pins down the primitive defaults. Because the model is Serializable and may be passed between screens, a quick Java serialization round trip is also worth adding.

This does not change parsing logic, getters, field types or documentation comments. It only changes how the key bindings are declared. Any behavioural difference a test turns up would point to a mistyped key, so I will compare every key string against the existing ones rather than retyping them from memory.